The app manager code is hard to read and easy to misread. It compares response statuses against bare numbers (200, 408, 409) scattered through the file. Some local names say the opposite of what the variables hold: the two strings cut from the APK manifest are named for what they strip rather than what they keep, and the new App built from server data has a cryptic name. The same sort of unclear naming runs through several dialogs and panels. I want these names and status checks to state their meaning, with no change in behaviour.

Right now the app list handler only accepts a response whose status equals 200. The import path reports NOSPACE when the status is 409 and ERROR for anything else. The version list path reports TIMEOUT when the status is 408. The rule is spelled out only in the comments next to the 409 and 408 literals. Anyone reading the checks has to know the protocol's number mapping, and a mistyped literal would go unnoticed. I want the comparisons to go through the named values in StatusConstants so each check reads as what it means: RESPONSE_OK, NO_SPACE_LEFT_ON_DEVICE, REQUEST_TIMED_OUT. I still have to confirm that class holds exactly 200, 409 and 408 under those names, and add them if it does not. If any value differs, the no-space or timeout reporting changes without anyone noticing.

The manifest trimming is where a bad name does the most harm. The first replaceAll removes every tag that does not begin with "manifest", plus the trailing "\n]]>". So the result holds the manifest opening tag, yet it is called strWithoutEscElements. The second keeps only application tags, yet it is called strWithoutManifestElements, which reads as its opposite. The comment stresses that the manifest part must come first and the application part second. With the current names it is hard to check that the order is right. Renaming them manifestPart and applicationPart makes the order match the comment. I leave the regexes and the appended closing tags exactly as they are, so a manifest with no application tag still gets a stray closer and fails to parse, as the comment already says.

In the conversion loop, the App built from each server entry is called ain, a name whose meaning is unclear. Since it is added to outApps, outApp fits. The install count parsing stays as it is: a missing count still defaults to "0", and a non-numeric count still throws NumberFormatException out of the listener.

I could instead turn the status checks into a switch or a helper method, but that would change the control flow for no gain. Swapping literals for named int constants keeps every == comparison identical once the values match. The same approach applies in the other files, done as pure renames: the misspelled local in the firmware dialog, the customer logo and name locals in the about box, the parent and deferInitDialog parameters in the dialog base class, and the listener parameters in the vsim panel. In the vsim panel I also drop the (Vsim) casts, which should only compile if the table's accessors already return Vsim. That needs a check.

Tests should pin the behaviour, not the names. A 200 app list response is processed. A failed import with 409 sets NOSPACE and any other failure sets ERROR. A 408 on the version list sets TIMEOUT. A sample manifest still yields the same package and label attributes. A missing install count still gives zero.